The Robolectric test helpers duplicate the same waiting logic across test classes. ScreensTest and EntryTest each carry their own loop that waits for a showing AlertDialog. ScreensTest also has its own loop that waits for a started activity's intent without opening it, and it sets up Picasso's content provider inside its own sign-in. These copies drift: their time limits and failure messages differ, and a new test class would have to copy them again. The shared run helper should offer these as ordinary steps of a run, so every test class waits and starts fresh the same way.

Today the shared `Run` object can start an activity and, through `next` and `await`, find the intent that an activity or the application started and open it at once. A test that only wants to inspect the started intent without opening it has nothing to call. ScreensTest therefore polls `nextStartedActivity` itself with `repeat(100)` and `Run.idle(100)`. Dialogs are worse: ScreensTest repeats 100 times, while EntryTest loops against a 10000 ms wall-clock deadline and checks before it idles. Both look for `ShadowDialog.getLatestDialog()` as a showing `AlertDialog`, and their assertion messages differ. `Robolectric.setupContentProvider(PicassoProvider::class.java)` sits only in ScreensTest's `signIn`, although any run that loads images through Picasso probably needs it.

I'll split `next` so that finding the intent and opening it are separate steps. A private `startedIntent` checks the activity's shadow first and then the application's. `open(intent)` starts the class named by the intent's component. A public `started(from, millis)` polls `startedIntent` under the same deadline loop that `await` uses now and returns the intent unopened. `await` then becomes `started` followed by `open`, so the two cannot disagree about where they look or how long they wait. For dialogs I'll add `Run.dialog()`, using the wall-clock form with a 10000 ms limit so it matches `started`. It idles before each check, and if nothing shows it throws `AssertionError("no dialog shown")`. Idling first differs slightly from EntryTest's loop, but an already-showing dialog is still found after one 100 ms idle. I considered keeping the repeat-count form, but a shared deadline in milliseconds is clearer and consistent with `await`.

The Picasso provider setup moves into `fresh()`, next to the backend reset and Realm wipe, with the same comment about manifest providers. Every fresh run then gets it, not just ScreensTest's sign-in. Whether registering the provider again in a test that previously skipped it changes anything still needs a look, though it probably only initialises Picasso's context. One edge case: `open` assumes `intent.component` is non-null. That holds for the explicit intents these screens start, but an implicit intent would fail there, just as `next` already does.

Both test classes then delegate. ScreensTest's `started` wraps `Run.started` and keeps its "no screen started" error, and its `dialog` calls `Run.dialog()`. EntryTest's `ok` takes the dialog from `Run.dialog()`, reads the message, taps the positive button, and idles. Their now-unused imports for `ShadowDialog`, `Robolectric` and `PicassoProvider` go away. The existing screen and entry tests should keep passing unchanged, which pins down that the timing and lookup behaviour survived the move.